The add-task button's click and content are wired through helper classes whose names do not say what they do, so readers cannot tell that the button's own click is empty (the icon carries the real one) or what the content shows. Point the button at clearly named helpers, with no change in behaviour.

Today the button is built by calling `e1_2.a`. Its click is a `FabClickAction(0)` and its content is a `FabContent(4, payload)`, wrapped with key 246239124. The border, clip, container colour and content colour come from the colour scheme. The documentation of the new empty click says the add-task buttons' click is empty because the icon carries the real click, so `FabClickAction` probably only returns unit here. I am switching to one shared empty click with kind 0. The pager's menu page will use the same class in place of `TabLambda`, so there is one clear name for "no-op click" rather than several. `WidgetConfigContent` needs a look: case 4 must render the same content from the same `a0_2` payload that `FabContent` did.

I am keeping the group key 246239124, the flags 12582918, the elevation, the border and the colours exactly as they are, so composition identity and appearance do not move. A test should check two things. Tapping the button container alone triggers nothing, while the icon's action still fires. The content rendered for this payload matches what was rendered before.